Today the category-management screen lets a category be deleted even when products are still filed under it. That would leave those products pointing at a missing category. Deleting such a category should be refused with the message "该类目下有商品,不能删除", and the category should stay in the list and in storage.

The existing category test adds a top-level category and reloads the screen, where the group reads "饮料(0)". Nothing covers the guard against deleting a category that still holds products. I want the test to pin that down. Whether the delete path already checks for products, or whether the server or the activity needs the check, still needs a look. The refusal message probably comes from the backend and is shown through the usual message dialog.

In the same test, after the reload, I insert a non-deleted sku row into "skus" with CompanyId 1 and a CategoryId equal to that category's Id. Then I tap ivDelete on the first group, confirm, and expect closeMessage to show "该类目下有商品,不能删除". The test should also check that the list still has one group and that the categories table still has one row. The sku is set to IsDeleted false because a soft-deleted product probably should not block the delete.